The feed code refers to its video model in two ways. Some presenters use KVideo from com.kwai.mv.model, and others use KVideo from app.model2. The base feed fragment and the adapter it creates should use the single shared video model type, so the whole feed pipeline agrees on one model class and compiles consistently.

Today BaseFeedFragment's createDataStore returns a PresenterAdapter<KVideo> built from FeedAdapter, and its only model import is com.kwai.mv.model.KVideo. The feed presenters are moving to app.model2.VideoModel: FeedAdapter, ItemPresenter, the avatar, user-name, comment, like and play presenters. Once that happens, the fragment's declared return type no longer matches what FeedAdapter produces. So the fragment has to switch its import and the generic argument to VideoModel. Keeping the old type here with a cast or adapter wrapper would just bring back the split I am removing.

The change to this file is mechanical, but it depends on the rest landing together. The overridden createDataStore in BaseHomeRecyclerFragment probably has a compatible generic signature, and I should check that. I also need to confirm that nothing else in the fragment refers to KVideo. Other files touch renamed members, for example stat.liked in place of isLiked, and those need compiling too. A compile of the feed module is the real check, plus a quick run confirming feed rows still bind and play.